The data binding classes in com.quavelia.life.databinding still compile against the old support-library packages: android.databinding for ViewDataBinding, DataBindingUtil and DataBindingComponent, and android.support.annotation for NonNull and Nullable. The rest of the project is moving to AndroidX. These classes need to reference the AndroidX equivalents so the app builds and links against one consistent set of libraries. That avoids mixing the two namespaces. The behaviour of each binding must stay exactly the same: inflating, binding existing views, and exposing the same view fields.

FragmentWebBinding is an abstract binding for the fragment_web layout. It has public final view fields, among them the FrameLayout activityPageLoadingContainer, and the file also imports ProgressBar and the project's MyWebView. Its static inflate overloads and bind(View) all lean on the old packages. The class extends android.databinding.ViewDataBinding by fully qualified name. Each default overload fetches android.databinding.DataBindingUtil.getDefaultComponent(), and the inflate overloads that take a component call the generic DataBindingUtil.inflate with R.layout.fragment_web. The annotations come from android.support.annotation. Once the build switches to AndroidX, these classes no longer line up with the data binding runtime or the annotation artifacts. That is the reason for this work.

The fix is purely a namespace swap. DataBindingComponent, NonNull and Nullable move to their androidx counterparts. The superclass becomes androidx.databinding.ViewDataBinding. Every qualified DataBindingUtil call moves to androidx.databinding.DataBindingUtil. One alternative the code suggests is replacing the fully qualified names with imports, the style ActivityModifyPhoneNumberBinding already uses for ViewDataBinding. I keep the qualified form here because it matches how this file is already written and keeps the edit mechanical. Signatures, layout IDs, casts and the bind(bindingComponent, view, R.layout.fragment_web) call stay as they are. The Android framework imports such as LayoutInflater, View and ViewGroup are platform classes, so they remain under android.*.

Every other binding class in the package needs the same treatment, and some touch more than the data binding and annotation types. ActivityMyOrderLayoutBinding uses the v7 Toolbar, which has to become androidx.appcompat.widget.Toolbar. Any Bindable imports move as well. MyWebView and the other custom widgets this file imports may extend support classes, and that still needs a look. The Gradle setup probably needs AndroidX enabled with the androidx data binding runtime, and any remaining android.support references elsewhere have to be found. A partial migration would leave types that don't match, for example a caller expecting an androidx ViewDataBinding while receiving the old one.

Any test should confirm that nothing changed apart from the namespace. It should check that inflate with and without a root and component returns a FragmentWebBinding for fragment_web, and that bind on an already inflated view wires the same fields. It should also confirm that the compiled class hierarchy resolves to the androidx ViewDataBinding, and that a build-wide search finds no android.databinding or android.support references left.